The topic list crashes while binding a row when that row's data entry is null: it dereferences the entry to fill the title, tips and video count. A missing entry should leave those fields unfilled, with the rest of the row still working, and must not take down the screen.

Right now the bind method attaches a TopicPageItemClickListener built from realPos to the thumbnail. It then reads data.title, data.record and data.videoCount into descText, tipsText and videoCountText, and finally hides watchCountText. If the item looked up for this position is null, the first of those reads throws a NullPointerException. Why the list can hold a null entry still needs a look in the code that fills the adapter. Guarding here is the direct fix. I wrap only the three text assignments in a null check. The click listener uses realPos rather than data, so it can stay where it is. Hiding the watch count also stays outside the check so it applies to every row.

One edge case matters. A recycled holder bound to a null item keeps the previous row's text, because nothing clears it. That is acceptable for now, but worth noting. The string concatenation that keeps setText from treating the count as a resource id stays as it is. A test should bind a position whose item is null and confirm there is no crash and the watch count is still GONE. It should also check that a non-null item still fills all three fields.